The matrix-inversion demo in AlgorithmDemo3 runs Gauss-Jordan elimination without pivoting. When a diagonal entry is zero it quietly prints Infinity or NaN values as if they were an inverse. It should tell the user that the matrix is singular and has no inverse.

At present the loop takes diagElement = matrix[i][i] and divides the row of both matrix and identity by it. Because these are Doubles, a zero pivot raises no exception. It fills the row with Infinity or NaN, and that garbage spreads into the other rows and is printed as the inverse. I want to check each pivot before the division. On a zero pivot I set a singular flag and break out of the elimination, because nothing after that point means anything. Then, in place of printing identity, I print "The matrix is singular and has no inverse". The same pattern goes into the sibling demos, except that MainDemo's inverseMatrix prints the message and returns an empty array at the zero pivot.

Adding row swapping would be another option, and it would handle more matrices. But the comment says this demo works without pivoting, so I only stop on an exact 0.0 and update that comment. A pivot that is tiny but nonzero still passes. A test should use a matrix with a zero pivot and check for the message with no NaN output. An invertible matrix should still print its inverse.